The binder-level tests for the Mythweaver service do not exercise image feedback or sticker fetching realistically. Feedback is sent with a null image and an empty token, so nothing shows that feedback is tied to an image the service actually generated. Nothing tests another app reading the user's saved stickers at all. The tests should show two things. First, feedback on a generated image, sent with its token, is accepted, and a different image carrying that token is refused with code 14. Second, a saved sticker can be fetched as a content URI, a limit of 0 answers 8, and another content type answers 9.

Today the test gets a feedback binder through transaction 7 on the provider. It sends one request built from FeedbackImageContent(null, "") with the last flag false, then checks only that the returned legalReportUrl contains "feedback-". That would pass even if the service ignored the image and token entirely, so the pairing between a generated image and its feedback token is never checked. The content binder from transaction 4 is not exercised at all, so fetching stickers from another app has no coverage.

For feedback, I want to reuse a real generation result rather than build a fake one. The generation loop already runs twice and asserts that each answer carries a list of two images. I keep the first ImageGenerationResult of the last answer in a local that starts as null. The loop always runs, so it gets set. From it I take imageMetadata.feedbackToken and the outputImage. I then submit feedback twice with the same token: once with the generated bitmap, which should yield a FeedbackResult whose legalReportUrl contains "feedback-", and once with a fresh 8x8 ARGB_8888 bitmap, which should come back as error 14. I loop over the two bitmaps so the callback setup is written once, and I tell the cases apart by identity against outputImage. I flip the last constructor flag to true. Its meaning is not obvious from the call site, so I should check FeedbackRequest. Whether the service already checks the image against the token this way also needs a look. If it does not, the service has to change along with the test.

For fetching, the most honest setup is to make a sticker through the app's own UI and then read it from the binder as another client would. StickerLibraryTest already has openCreateSticker and makeSticker, but both are private. I make them package-private so this test can drive them. Alongside that, openCreateSticker now asserts the button's label, and the enroll call in stickersFromPromptsAppearInTheLibrary goes away, since starting the app alone is expected to enroll. I should make sure makeSticker still works without that explicit enrollment.

Then a client with package com.example.client, uid 10123 and the app signature binds the service, takes the content binder from transaction 4, and sends three FetchRequests on transaction 2 with an IMythweaverFetchContentCallback. The arguments are probably an id, a content type and a limit: (1, 1, 5), (2, 1, 0) and (3, 2, 5). The first should return a FetchResult. The second, with a limit of 0, should answer 8. The third, asking for another content type, should answer 9.

FetchResult's uris field is probably not public, so I read it through reflection rather than widen the class just for a test. The assertions I want are exactly one URI, because a single sticker was made, and the "content" scheme, so that another app gets a resolvable content URI and not a file path. I keep all three answers and assert after the loop, so that one failed request does not hide what the others returned.

The edge cases these tests pin down are a token reused on another image, a zero limit, and an unsupported type. Each needs a distinct error code rather than an empty success. I do not want the empty-feedback case to keep passing by accident either, which is why it is replaced rather than kept next to the new checks.